Each group of job tests keeps its own helper class for seeding and reading the stub server: one for the shop tests, one for the "mine" tests, one for the village/coin tests. They do nearly the same things (register a user, add cart lines and addresses, read back a user's records) with slightly different signatures. The copies drift apart and make new tests harder to write. I want one shared set of stub-state helpers that every job test uses. The shop tests should seed and assert exactly as before, with no change in behaviour.

Today the shop job tests call ShopJobsState for everything. addUser takes phone, password, a coin balance and an optional pay password. addCartLine and addAddress seed data. mine(server, table, user) reads back a user's orders, tasks and follows. table(server, "cart") returns the whole cart table. Other test classes have their own parallel helpers, MineJobsState and VillageCoinJobsState. Each has its own addUser signature: one takes a nickname and coins, another a nickname only. So the same idea, "a registered account on the stub", is spelled three ways.

The cause is that each helper grew with the tests that needed it. Nothing forced them to share a shape. The fix is a single StubState in the server package, whose addUser covers every variant. It takes phone, password, nickname, hmcoin and payPassword, and nickname and payPassword may be null. The shop tests don't care about nicknames, so every call here passes null in the new nickname slot. The coin amounts and pay passwords stay exactly as they were. That includes 500 with "123456" for J15, 100 with "123456" for the payment error paths, and 0 with "123456" for the coin error test. addCartLine and mine keep the same call shape, so those call sites only need the new class name.

The addAddress calls here use the eight-argument form: name, phone, province, city, county, address. In StubState that form writes a non-default address straight into the addresses table. There is also a shorter overload that the village tests use, which adds a default address in Zhejiang/Xihu. I have to make sure the shop tests still land on the longer overload and keep the non-default behaviour. The payment error test depends on that: it expects "请选择收货地址" when no address has been picked. A default address might get preselected and break that expectation.

For the raw cart table, StubState doesn't carry a table helper; whole tables are read with StubServer.records. So cartQuantity and hasCartLine iterate over server.records("cart") directly. They filter on owner "u" + id and skuProductId as before. I'm assuming records returns the same JsonObject rows that ShopJobsState.table did. I should check that it is safe to iterate under the server's locking, the same way the old helper was.

mine is used with a JsonObject user here but with a phone string in the mine tests. So StubState probably needs both overloads, and the same goes for field. That lives in the shared helper, not here. Beyond this file, the old per-suite state classes can go once every caller has moved over. The other job test classes switch their imports the same way, and I should look for any remaining references before deleting anything.

No test behaviour is meant to change, so the existing tests are the check. J12 through J18 and the two error-path tests should pass unchanged. The points worth watching are the ones that read seeded state back. J15 should place an order with status WAIT_SEND and coinAmount 168. J15 and the payment error test should both leave an order paid through the WeChat or Alipay stub WAIT_PAY. J18 should see REPAIR then COMPLAINT tasks, and J14 should keep the cart quantities. If any of those shifts, the shared helper is storing fields differently from the old one.